Changing the WMS CRS list through our CRS list support has two problems. Adding or removing an SRS entry appears to wipe the WMS service's other settings, such as its title and abstract, leaving only the new SRS list. And when the data directory has no user_projections/epsg.properties, listing the custom CRS entries and saving new ones both fail, when they should list nothing and create the file. Writes should also fail loudly rather than quietly, and should not leave stray temp files. Admins expect an SRS edit to touch only the SRS list.

Today, when the WMS SRS list changes, the code builds a fresh WMSInfoImpl, sets only its SRS list, and calls OwsUtils.copy(nextInfo, serviceInfo, WMSInfo.class) before geoServer.save(serviceInfo). As I read it, that copies every WMSInfo property from a blank object onto the stored service. So the title, abstract and the rest of the settings probably get overwritten with default or null values, and then they are persisted. That matches the reported loss of settings. The same pattern appears in both the add path and the remove path.

The simplest correct fix is to leave the stored service alone apart from its SRS list. I will clear serviceInfo.getSRS() and add the collected names back into it. I could instead keep the copy with some filter on properties, but the code only ever wants to change one list, and editing it in place says exactly that. Two things need a look. I have to confirm that getSRS() on the stored WMSInfo returns a live, mutable list and not a copy, or the save would do nothing. With this change the ArrayList, OwsUtils and WMSInfoImpl imports are no longer used.

The epsg.properties handling has a separate weakness. dataDirectory.findFile("user_projections", "epsg.properties") returns null when the file does not exist. On the write side, crsFile.getParentFile() then throws a NullPointerException before anything is written. On the read side, the FileReader is built from a null file. For the read, a missing file simply means there are no custom entries, so I return the empty result early. For the write, I fall back to a File inside the directory from catalog.getResourceLoader().findOrCreateDirectory("user_projections"), which also covers a data directory that lacks that folder.

The write first goes to a temp file in the same directory, then the old file is deleted and the temp file is renamed into its place. Two gaps remain in that flow. If data.store throws, the temp file stays on disk. I will track success with a flag and delete the temp file in the finally block when the store did not complete, after the writers are closed. Also, the boolean that renameTo returns is ignored, so a failed rename looks like success to the caller. I will throw an IOException that names both paths, which lets the REST layer report an error.

One edge case stays as it is. The old epsg.properties is deleted before the rename. If the rename then fails, the caller at least sees the exception now, but the old file is already gone. I am not changing that order here. Because the SRS names are collected in a set, their order in the stored list is the same as before, since the old code also built its list from that set.

For tests, the key case deletes user_projections/epsg.properties, then expects a GET of /crs_list.xml to return 200 with an empty crsList element. A PUT with two entries should return 200, and the resulting file should hold exactly 4326 and 3857. A second test worth having sets a WMS title, adds or removes an SRS through the endpoint, and checks that the title is unchanged.